The password-protection view model names its observable fields with an unclear type, `r_2`, and posts values through a one-letter method `i`. It also pulls `ApiCallback` from a `callback` package, while the surrounding view models are moving to `api.ApiCallback`. The class should use the standard AndroidX lifecycle holder and the shared callback, so it reads and builds like its neighbours.

Right now `PasswordProtectionViewModel` declares `clickEvent`, `questionList` and `submitResult` as `r_2` instances. It imports `androidx.lifecycle.r_2` and calls `questionList.i(response)` when the security-question list comes back. These names are opaque. The other view models in the app (the wallet, home and VIP ones) are being moved to `MutableLiveData` with `setValue`, and to `api.ApiCallback`, in the same sweep. If this file keeps the old names, it probably stops compiling once the old type and callback package go away. So I switch the import to `MutableLiveData`, retype all three fields, and replace `i` with `setValue`. I use `setValue` rather than `postValue` to keep the same synchronous behaviour in the `onSuccess` callback. That assumes the callback still runs on the main thread, which I want to confirm.

`submitResult` stays a raw type, as it is now. I don't want to guess its payload type without checking its users. The activity observing these fields and `StringHelper.pushViewId` probably expect `MutableLiveData` now, so I need to look at both. A test should check that a successful question fetch emits the same list on `questionList`.